On the read-history screen, and on the favourites screen too, you can enter edit mode and tick a row. If you then leave the screen and come back, the list is shown again, but the earlier tick can still count even though no row looks ticked. Pressing delete then acts on a selection the user cannot see. When the screen comes back, the reloaded list should have nothing selected. Pressing delete should then show "请选择需要删除的数据" and remove nothing.

Coming back to either screen reloads the list, probably from onResume, and the new rows arrive unticked. The selection seems to live on separately, perhaps in the adapter or the activity, so it outlives the rows that made it. The fix is to drop the selection whenever the list is replaced. A second guard at delete time would not be enough, because delete would still act on rows the user no longer sees ticked. Where the selection is kept and where the reload happens still needs a look in both activities, and each needs the same treatment. For this file, what matters is a test that pins the read-history behaviour down.

History only gets an entry after an article is opened. So the test logs in, collects "n3", opens the favourites list and taps the first row, then opens history and waits for a row. It enters edit mode through R.id.right_icon here, not the right_text the favourites screen uses, and ticks row 0 via R.id.cb_select. It drives onPause and onResume through the instrumentation. It then waits until the list is non-empty and its first row is not selected. Pressing R.id.iv_delete must produce the "nothing selected" toast, and the first row's title must still be "纽约中文学校春季招生". Checking that the row survives is what shows the old tick really did not outlive the list. A matching test goes into the favourites test class, where both collected rows must remain.